When the container receiver gets an intent, it hands the delivery to ExecutorTask as kind 19, but ExecutorTask has no handling for that kind and falls into the default branch, which throws. The registered listeners never hear about the intent. Each listener should receive the intent on the receiver's executor.

ExecutorTask switches on its kind. The comment before the default branch lists the kinds that call sites construct but whose work is missing, and 19, the container receiver's intent, is on that list. So when the receiver posts this task, run reaches `throw null` instead of delivering anything. I'm giving kind 19 its own case. It casts `first` to ContainerReceiver, walks its `listeners` collection, and calls `onIntent` with `third` cast to Intent on each entry cast to IntentListener. I'm keeping it in the switch rather than adding a separate Runnable type, because that matches how the other kinds are written, and the call site probably already builds this task with the receiver in `first` and the intent in `third`. That slot layout still needs checking at the construction site.

This needs new imports for Intent and ContainerReceiver, and kind 19 comes off the comment's list. If `listeners` can change while the loop runs, iteration could fail, so I should look at its type. An empty listener set simply does nothing. A test should post an intent through the receiver and assert that every registered listener gets that same Intent exactly once, and that the task no longer throws.